The connection-state code still schedules its failure-confirmation timer through the app's own reactive wrappers, `app.rx.Observable` and `MainThreadScheduler`. The rest of the codebase is moving to RxJava 3 and its Android main-thread scheduler directly. This file should follow, and the timing and main-thread delivery must stay exactly as they are.

In `ConnectionStateObserver`, when a failure outcome needs confirming, the code first disposes any earlier confirmation. It then starts a 5000 ms `Observable.timer`, moves delivery onto the main thread via `MainThreadScheduler.get()`, subscribes the `ConsumerObserver`, and stores it in `connectionStore.failureConfirmationObserver`. The wrapper types duplicate what RxJava 3 already offers, and other classes such as `StateChangeObserver` and `MediaDownloadView` are switching to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. Keeping this one file on the wrappers would leave two reactive stacks mixed together.

The fix is a straight swap of the imports and the scheduler call. The delay, the unit, the observer and the store-after-subscribe order all stay the same, so the comment about disposal order still holds. I still need to check that `app.rx.ConsumerObserver` subscribes cleanly to an RxJava 3 `Observable`, since it remains in the imports. A test should confirm that the observer fires on the main thread about 5000 ms after the outcome, and that disposing it cancels the tick.